Several problems in trail recording and trail detail need fixing, with tests that hold each fix in place. With a decimal-comma locale such as German, the detail screen gets a distance it cannot parse and the pie chart breaks. Leaving the detail screen before the points arrive can still produce a toast. Pausing and resuming the record screen stacks receivers, so one disconnect shows several progress HUDs. Closing the screen mid-ride saves no end time. A second ride inherits the first ride's data. A point without a latitude should end the drawn track.

The app-side fixes are spread across the record screen, the trail list and the two detail fragments. My job here is to extend the trail tests so each fix is pinned by behaviour a user would see. Most of these bugs only show up as a sequence: pause and resume, a UDP reply that arrives late, a second session. So the tests have to drive full activity lifecycles and wait for the fake server, not call methods directly.

For recording, I need a way to know that a fix has actually reached the server before the next step. Otherwise a ride test races the upload. I'll count the points the fake server holds across every trail key ending in "@" plus the user. A ride step then posts an EventBean at 10 km/h with a slightly larger distance, sends a fix at a given altitude, and waits until that count grows. Starting a ride is always the same two clicks, "开始" and then "确定" in the dialog, so that becomes a helper too.

For the comma locale, I set Locale.GERMANY and restore the old locale in a finally block. The list should show "2,0km", because display text keeps the device format. The distance extra passed to the detail screen must still be "2.0". The pie slices must come out as 25, 50 and 25, which proves the percentages are parsed and not thrown away.

For leaving the detail screen early, I need a port where nothing answers. I'll open a DatagramSocket, take its local port and close it, then point UdpParamsUtil at that port with a 500 ms timeout. The detail activity is built, then paused, stopped and destroyed. After the timeout has passed, the toast count must not change. The fragment's isAdded guards are what make this hold. Port and timeout go back in a finally block.

The record-screen test has two parts. The first is pause then resume, then one "disconnect" broadcast. Exactly one ZProgressHUD may be shown, now that the receivers are unregistered in onPause rather than onStop. The second is start a ride and destroy the screen before any fix is acknowledged. The saved row must have an 8-digit end date, a 6-digit end time and an average speed of "0.0". The [2004] request must reach the server with the same end time. The reply then lands on a destroyed activity, and afterRecord must return early because the map view is null, not crash.

The second-ride test covers the isToDetail reset. The first ride climbs from 10 m to 20 m, ends through the popup, and opens TrailDetailActivity. The latest wake lock must then be released. After returning, I wait a second so the Guid changes, since it is probably time-based. The second ride is on level ground, and the screen is stopped and restarted midway through it. Its row must show zero for upper distance, lower distance, rise and decline. Its points file must hold 8 entries, probably four values for each of its two fixes, with nothing carried over from the first ride. The server must end with two trails. Finally, the existing trailDetail test gets a fourth point whose latitude is null. Its existing assertions should keep passing, which shows that the drawn track and the cache both stop before that point rather than caching the string "null".